The application class and the code around it rely on framework names that say nothing about what they do. The base class is `com.zalvatia.c.b`. The settings store is `com.zalvatia.c.a`. The empty-string check is `j.a`. Hooks are called `f()`, `g()`, `p()`, `q()` and `u()`, and tasks are posted with a bare `a(...)`. Comments have to explain calls such as "g() returns false". Reading or changing login, task posting, image defaults or crash logging means guessing at these meanings.

The framework API should have descriptive names so app code reads plainly. Behaviour must stay exactly as it is.

`MyApplication` extends `com.zalvatia.c.b`. `getInstance()` casts the result of a static `a()`. `openLogin` gets the current activity from `l()` as a `com.zalvatia.activity.a.a` and then checks `!activity.l()` before starting `UserLoginActivity`. User actions and the auto-login task go out through `a(task)`.

The class overrides `b(old)`, `f()`, `g()`, `p()`, `q()` and `u()`. From their bodies, these are unregistering an activity, the main activity class, a debug flag, the crash-handler factory, the settings factory and the app name. Default images go through `com.zalvatia.l.b.a().a/b/c(drawable)`. The debug branch sets `com.zalvatia.m.l.a_3 = 5`, and errors go to `com.zalvatia.c.g.error`. None of this is wrong, but every name is opaque, so the meaning lives only in comments and in my head.

A thin layer of readable wrappers over the old names would leave two vocabularies side by side. It would also fail to help subclasses, which must override the abstract methods by their real names. So I rename at the source and describe each piece by its role:
- the base becomes `AfApplication`, with `getInstance`, `postTask`, `register`/`unregister`, `getCurrentActivity`, `getMainActivityClass`, `isDebug`, `createCrashHandler`, `createSettings` and `getAppName`;
- the activity contract becomes `ActivityHost` with `isFinished`;
- the settings store becomes `AfSettings` with `setRemember` and `setPassword`;
- the image defaults go through `ImageLoader` with `setEmptyImage`, `setLoadingImage` and `setFailedImage`;
- the rest become `PageLoadTask.pageSize`, `AfCrashHandler.error` and `StringUtil.isEmpty`.

Assigning a, b and c to empty, loading and failed images is a reading I have to confirm against the loader's own code before fixing the names. The same goes for settings `a(boolean)` as "remember" and `b(String)` as the password setter.

Behaviour has to carry over exactly:
- `getCurrentActivity` returns the last registered activity or null, matching what `l()` did, and `openLogin` keeps both the null check and the finished check.
- The `unregister` override still only calls super.
- `isDebug()` still returns false, so `pageSize` stays untouched.
- `createCrashHandler` still builds a new `CrashHandler` on every call, and `createSettings` still returns a fresh `AppSettings(this)`.
- In `setUser`, a null user still clears the password through the shared settings instance. Otherwise `AppSettings` gets remember set to true, plus the name and password.
- `autoLogin` still needs both the stored name and the stored password to be non-empty before it posts `LoginTask(null, name, pwd)`.

`postTask` becomes static on the base and just executes the task, so calling it unqualified from the subclass still works.

Other code has to move with this. `ActivityCore` has to implement `ActivityHost` and register and unregister through `AfApplication.getInstance()`. Its fragment list uses `BaseFragment`, and its `postTask` signature takes `BaseTask`. `UserLoginActivity` switches to `AfSettings`, `CacheStore.put`, `StringUtil.isEmpty` and `getErrorMessage`. `AppSettings`, `CrashHandler`, `LoginTask` and `UserActionTask` probably extend or use the renamed framework types, so they still need a look. I'll also search the whole project for the remaining old short names, such as `j.a` and `e.getInstance`, because any caller I miss breaks the build.

For tests, the first check is that everything compiles against the new names, since a missed override fails there. Beyond that, a few checks pin the behaviour:
- `getInstance()` returns the running application.
- `openLogin` does nothing when there is no current activity or it is finished.
- `autoLogin` posts a task only when both credentials are non-empty.
- `isDebug()` is false and `pageSize` keeps its default.
- Two calls to `createCrashHandler()` give distinct instances.
- `setUser(null)` leaves an empty password, and a real user leaves remember, name and password stored.